The click handler for train category items refers to an item type, TrainClassifyFragment.TrainClassifyItem, that no longer matches the fragment's nested item class. The adapter already exposes ClassifyItem, so the handler fails to compile against it. It needs to accept the same item type the adapter hands out, so the category list builds and item clicks keep working.

TrainClassifyItemClick holds the adapter, a category and a position, and it is built for each row. Its field and constructor are typed as TrainClassifyFragment.TrainClassifyItem. The adapter's getClassifyItem, however, returns ClassifyItem from items. Whatever call site passes that result in will not type-check, so I retype both the field and the constructor parameter to TrainClassifyFragment.ClassifyItem. I am not adding a conversion or a second constructor, because the fragment has a single item model and a parallel type would only drift from it.

The adapter is also gaining a fragment field, TrainClassifyFragment.this, probably so this handler can reach the fragment through parent when it opens TrainListActivity. I still need to check that onClick uses only members that ClassifyItem really has, and to look for any other leftover uses of TrainClassifyItem. A test should confirm that clicking a row launches the list with that row's category.